The category navigator spells out the flag lookup class by its full package path each time it reads a remote flag. This makes the navigation logic noisy and inconsistent with the rest of the file's imports. It should read like ordinary code, with behaviour unchanged.

In the case 0 branch of CategoryNavigator, the code reads "enable_start_broken_screen" and then "config_enable_shake_broken" through new config.ConfigFlags(), written out in full each time. Everything else the file uses, such as R, CategoryFragment and AnalyticsLogger, comes in through imports. The fully qualified calls are just clutter. I'll import config.ConfigFlags and use the short name, the same tidy-up I'm doing in FunnySoundsNavigator. Nothing else in this file needs to change.

Behaviour must stay exactly as it is. The start flag still wins. A null result from getBoolean still counts as false. The shake flag is still only read when the start flag is off, and it routes to R.id.brokenOptionFragment. I should check that no other ConfigFlags is already imported into this package, or a name clash could bind the wrong class. A navigation test should pin down the three outcomes: start on, only shake on, and both missing.